The sync layer reads channel list queries through single-letter accessors such as j(), c() and d(), whose meaning is unclear. We want these calls to use the SDK's named getters, so readers can see which settings group queries together for sharing one sync and one subscriber list.

In SubscriptionHub, identifierOf builds the sharing key by joining three parts with "_". Those parts are SyncUtils.joinKeys(query.j()), query.c() and SyncUtils.joinKeys(query.d()), and the doc comment repeats those letters. Going by how the related code uses them, they are probably the custom types filter, the include-empty flag and the order. SyncDatabaseHelper already reads isIncludeEmpty() and getOrder() when it writes a row. So the same setting is named two ways in neighbouring code. I will use getCustomTypesFilter(), isIncludeEmpty() and getOrder(), and update the comment to match. Adding a comment next to each letter would leave the call sites just as hard to read.

The rename must not change the identifier. If j(), c() and d() really map to these getters, the strings stay identical. The same renaming is also needed in ChannelBackgroundSync, SyncDatabaseHelper and ChannelSyncManager. How joinKeys handles a null filter still needs a look. A test should pin down three things. Two queries that agree on the filter, the include-empty flag and the order get equal identifiers. A difference in any one of those three gives different identifiers. The custom-types encoding matches what SyncDatabaseHelper stores.